Several names in the fighting game do not say what they hold. Ryu's four sprites are numbered frames rather than named poses, Lee's one-pixel idle shift carries a generic frame name while Ryu's equivalent is already called a bob offset, and the intro's state is a bare "flag". Rename them to say what they mean, with no change in behaviour, and keep the tests compiling and passing.

Right now MapCanvas crops Ryu's four images out of msf.gif into ryuFrame1 through ryuFrame4. Role_Ryu paints them for status 0 through 3, and its own comment calls the first of these idle. Lee's images are already named by pose, such as leeStand and leePunch, so Ryu's are the odd ones out. I'll name them ryuStand, ryuPunch, ryuKick and ryuFire to match what Role_Ryu draws. Role_Lee toggles animFrame every 200 ticks as a one-pixel offset, which is exactly what Role_Ryu calls bobOffset, so the two should share that name. Intro.flag means the intro is on screen, so showing says that directly.

These are plain renames. The crop rectangles, tick timings and paint offsets stay the same. Every reader needs updating: MapCanvas.paint's intro branch, Intro's constructor and run(), both Role classes, and GameTest. In GameTest the fight() helper and the menu test wait on the intro, and one pixel check reads the idle Ryu sprite. That check should now reference ryuStand and still match the screen at ryu.x + 9, ryu.y + 20. The existing assertions are enough to confirm nothing changed. I should still search the project for other uses of the old names.